The station table header's view model no longer fits its base contract: its drawable, favorability and location accessors use odd numbered names. It should follow the base names and also hold the board's message list, a header adapter and whether the header is visible.

Right now the model overrides getDrawable4, returning a nullable LiveData of nullable Drawable, and isFavorable2, which always returns false. getSecondaryAction reads the location through getLocation2(). When messageCount is above 0, it builds a MessageListAdapter from the "HomeNearbyDeparturesLocationInfo" mapping and sets that location as its data. Otherwise it returns null. The base members these override are probably now getDrawable, isFavorable and a plain location property, so the numbered names must go. Keeping them as aliases would not satisfy the overrides. For the drawable I cast iconLiveData to a non-null LiveData of Drawable rather than retyping it, since it is probably declared higher up. The cast is unchecked, so a null value would still reach observers, and that needs a look.

The board also needs state here: a nullable MessageListAdapter of EntryList for the messages under the header while results exist, a nullable header adapter, and a visibility flag that starts true. MessageListAdapter's type bound is moving from ListItem to MessageSource. So I must check that EntryList and Location both satisfy it. A test should cover these points. With messageCount 0 there is no secondary action, and above 0 there is an adapter. isFavorable stays false. The header starts visible with no message list.